On Android 8.0 (API 26), the business base activities try to check whether the activity is translucent or floating and then correct its orientation, but they call that check on `DeviceInfo`. That class only reports brand, model and OS version. The workaround should use the shared common SDK utility, so the activities build and the 8.0 fix applies again.

On API 26, the Java `TsBaseBusinessActivity` calls `DeviceInfo.needsFix` and `DeviceInfo.applyFix` in its two-argument `onCreate`, before `super.onCreate`. The Kotlin counterpart does the same with `DeviceInfo.isNeedFix` after `super.onCreate`. The two names already disagree. `unnamed.DeviceInfo` is now a plain holder of `Build` getters such as `getBrand`, `getModel` and `getOsVersion`, with no fix logic, so neither call resolves. I could add the fix methods back onto `DeviceInfo`, but that mixes a window-style check into a class that describes the device for feedback. `com.comm.common_sdk.utils.SystemUtil` already has `isTranslucentOrFloating` and `fixOrientation`, so both activities should call those instead.

I keep each activity's guard exactly as it is. That means the `SDK_INT == O` equality, so O_MR1 is not touched, and each file's position relative to `super.onCreate` stays where it is. Any other callers of the old `DeviceInfo` methods probably need the same switch, and that still needs a look. A test should confirm three things. On API 26, a translucent or floating activity has its orientation fixed. A normal activity is left alone. On other API levels, the check is never invoked.